Picking an entry from a list the server sends currently does nothing. This covers the server selector list and the choice lists (the texts-plus-value options). The entries show up, but choosing one sends nothing back. For the server list, the client should also remember which server was picked. For a choice list, the server should get the chosen option's value. Without this, those dialogs are dead ends.

Right now createSelector builds each ActionMenuEntry with a null MenuListener, and so does the choice-list builder further down. Selecting an entry therefore reaches no handler. The menu shows the list id via menus.show, but nothing ever replies with an index or a value. For the selector I plan one shared listener per list. I'll create each entry with action 0 and its position as the arg. The listener stores arg into serverIndex and calls MapView's sendMenuChoice with the list id and the index cast to byte. listId has to become final so the anonymous class can capture it. One listener per list is cheaper than one per entry.

For choice lists the answer is the option's own value, not its position. So I'll make ChoiceOption itself the MenuListener, sending its value through sendAnswer. Each entry then points at its option directly, and the sendAnswer comment should mention this second use. ShopMenu should switch to the menus.show overload that carries its shopId, so shop picks go back with their list. The byte cast wraps on lists longer than 128 entries, which is worth keeping in mind. A test should pin down that choosing entry i sends (listId, i) and sets serverIndex to i, and that choosing an option sends exactly its value.